When a status update comes in without an IdValuacion and the status is neither NV nor PC, a new valuation row is inserted. The session attribute IdValuacionSession is still set to the empty string, though, so later pages lose track of the valuation just created. The session should hold the new row's id.

At present, when IdValuacion is empty and status is neither NV nor PC, the constructor calls instertarSolicitud() and then updateProspecto(). It then writes IdValuacion to the session exactly as it came in the request. The existing comment even admits that after an insert this is the empty string. Inside instertarSolicitud the id only exists once valuacion.insert(false) has run, and the method keeps that id local. The constructor never sees it.

I will record the id in a private field right after the insert, reading valuacion.getValue("IdValuacion"). The constructor then uses the boolean that instertarSolicitud already returns: only when the insert reports success does it copy the captured id into IdValuacion. That keeps a failed insert from replacing the value with something meaningless like "null" or an unsaved key. I prefer this to making instertarSolicitud return the id, because callers probably rely on its boolean. The field starts as an empty string so nothing changes when no insert runs. The comment above the session write needs updating. A test should check that after a successful insert, IdValuacionSession equals the new row's id, and that with NV or PC, or with a supplied IdValuacion, it stays as requested.